The trigonometry helpers in Utils have names that contradict what they return. lookupCos and scaledCos give sine values, lookupSin and scaledSin give cosine values, and the tables behind them have names like sourceShorts, shortTable and intTable that say nothing about their contents. Anyone reading or calling them has to work out the real behaviour by hand. applyOffset also refers to a drawing type and screen-size holder that the rest of the code probably no longer uses. I want the names to describe what each helper really computes, and applyOffset to work with the project's current graphics type.

The function called lookupCos reads sourceShorts and returns its values as they are for angles below constants5[2]. It mirrors the index for the next quarter up to constants5[3], then negates for the two quarters after that. That sign pattern (positive, positive, negative, negative) is the pattern of sine, not cosine. lookupSin reads shortTable, which initTables builds as sourceShorts reversed over the first quarter. Its sign pattern is positive, negative, negative, positive, which is cosine. intTable is filled with sourceShorts[i] shifted left by constants5[0] and divided by shortTable[i]. That is sine over cosine on the fixed-point scale, so it is a tangent table, and arcAngle searches it. The names are backwards or empty, and the comments repeat the wrong names.

I am renaming rather than swapping the bodies. The table data, the quadrant logic and the "minus signs are intended" branches already compute the right things. Only the labels are wrong. So sourceShorts becomes sineTable, shortTable becomes cosTable, and intTable becomes tanTable. lookupCos becomes sinFromAngle and lookupSin becomes cosFromAngle. scaledCos and scaledSin trade names, so each one matches the lookup it wraps. Keeping the bodies intact means the numeric output of every helper stays the same. Only which name yields which value changes. The javadoc on initTables and normalizeAngle, and the comments in arcAngle, initTables and the static initializer, need the new names too, or they will point at identifiers that no longer exist.

Swapping the scaled names is the risky part. A caller that wrote scaledCos to mean "the thing currently called scaledCos" will get cosine afterwards instead of sine. Some call sites may have been written with the misleading names in mind and may have compensated for them. Others may just be wrong today. Every use of scaledSin, scaledCos, lookupSin and lookupCos across the project still needs a look, and each must be judged by the value it actually wants, not by the old name. Callers of the two lookup functions must move to the new names or they will not compile.

applyOffset takes a DrawContext and calls getTranslateX and getTranslateY, then resets the clip using ScreenConfig.screenWidth and screenHeight. The project's graphics wrapper is ScaledGraphics, which probably exposes translateX and translateY, and the screen size lives on Game. I will point the method at those. The behaviour stays the same: translate by the negated current offset, then clip to the full screen from constants5[1]. I should confirm that ScaledGraphics.translate and setClip take the same arguments and that callers pass a ScaledGraphics.

The existing edge cases stay as they are, and I am not changing them here. normalizeAngle adds or removes at most one turn, so far out-of-range angles still index out of bounds. The zero-cosine slot in tanTable still gets constants5[178]. A large sin can still overflow in arcAngle's shift. initTables must still run after the static block and before arcAngle or the cos lookups, because cosTable and tanTable stay null until it does.

A test should pin down the meaning of the names. After initTables, sinFromAngle at zero should equal the first sineTable entry and should be non-negative through the first half turn and non-positive through the second. cosFromAngle should be positive near zero and negative around the half turn. scaledSin and scaledCos should match their lookups multiplied and shifted by constants5[0]. arcAngle should still invert sinFromAngle and cosFromAngle for sample angles in each quadrant.